Calling clone() on an MT566 sequence B1 financial-instrument-attributes object, or on its nested 16R/16S marker types, gives back an object whose fields are all empty. The copy constructor only calls super(clone) and copies none of the class's own fields. A copy should hold the same field values as the source. Its repeatable collections should be independent, so that changing one object does not change the other. The sibling MT564/565/566/568 sequence classes have the same problem and need the same result.

The copy constructor of MT566SequenceB1FinancialInstrumentAttributes does nothing but call super(clone), and clone() is built on that constructor. So none of the subclass's own fields reach the copy: field16R, field94BPlace, field22FIndicator, field12aTypeOfFinancialInstrument, field11ACurrency, field98a2, field92aRate, field36aQuantityOfFinancialInstrument and field16S. The inner Field16aType and Field16aType1 constructors have the same gap and drop r and s. The comment on clone() says deep copies come from cloneDeep. Even so, a shallow clone that loses every value is wrong, and anything built on the copy constructor probably inherits the problem.

I'll copy each field in the constructor. Single-valued fields get a plain reference copy. The three repeatable ones, field98a2, field92aRate and field36aQuantityOfFinancialInstrument, are probably collections, so I clone them with a null check. That way adding or removing an entry on the copy does not change the original, while the elements themselves stay shared until cloneDeep is called. field12aTypeOfFinancialInstrument stays a reference copy here. I'll tweak the clone() comment so it says the deep copies are what cloneDeep adds. The same fix goes into the MT564, MT565 and MT568 siblings and the other MT566 sequence, except that the MT564 classes also clone field12aTypeOfFinancialInstrument, and including field90aPrice where that class has it; other generated classes probably still need a look.

Tests should clone a populated object and check that every field matches. They should check that the repeatable lists are different instances with the same contents, that fields null in the source stay null, and that the cloned 16R/16S markers keep r and s.